The entity classes in the SAp242 managed-model-based 3D engineering MIM package look themselves up by a hard-coded fully qualified name string through reflection. They cache the result in static fields. This is noisy and fragile: a rename or package move would only fail at class initialization. They should refer to their own class directly.

Right now the static initializer of CStructured_text_representation reads a static selfClass field. If it is null, it calls Class.forName on the literal string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CStructured_text_representation" and stores the result. A ClassNotFoundException is wrapped in NoClassDefFoundError. Only after that does it pass the class to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is naming itself, so the lookup can't fail in practice. The null check on selfClass is also pointless inside the class's own static block. The real risk is the string going out of step with the class's name or package.

I'm replacing all of that with the class literal CStructured_text_representation.class and dropping the selfClass field. The compiler then checks the reference, and the try/catch becomes unnecessary. The same cleanup applies to the sibling entity classes, including the caching variants such as class$0 or the lazily cached element class in createStyles. Before deleting selfClass, I still need to confirm nothing else reads it. A test should check that definition is non-null and still bound to the same entity after class loading.